The album adapter in the dynamic tab still imports the base adapter, view holder and image loader from their old packages. It also overrides the old hook names onBindHolder, bindAlbumItem and getItemLayoutId, so it no longer matches the shared recycler base class the other adapters now use. Bring it in line so it compiles and binds album images and clicks as before.

The shared recycler base class and its view holder have moved into the recycler package, and the image loader now lives in the image package. The hooks were renamed too. Setup that runs once per holder is onViewHolderCreated, per-row binding is bindItem, and the layout hook is getLayoutId. DynamicAdapter and the profile AlbumAdapter already follow these names. This AlbumAdapter still overrides onBindHolder, bindAlbumItem and getItemLayoutId and imports from adapter and presenter. Its @Override annotations therefore point at methods that probably no longer exist. I'm renaming the overrides and fixing the imports rather than adding shims in the base class, because every sibling adapter has already moved over.

Behaviour should stay the same. The click handler is still attached once per holder in onViewHolderCreated. AlbumClickHandler reads the holder position when the tap happens, so it stays correct after a holder is recycled. bindItem still fetches the album by index and loads its bitmap with loadBitmap. That method name needs checking against the relocated ImageLoader, since DynamicAdapter now calls load. A test should confirm that the adapter inflates item_dynamic_album and that a tap reports the current position after a rebind.